The live tab in PageTabLive misbehaves when the web view has no page yet. Pull-to-refresh can crash because the view's current URL is null. After the live URL is fetched, some paths never load it, leaving the tab blank. Refresh should be safe and the live page should always load.

In the refresh listener, onRefresh calls browse.getUrl().contains(flagUrl) directly. Before the WebView has loaded anything, getUrl() returns null, so a pull-to-refresh at that point throws a NullPointerException. I'll add a null check ahead of contains(). A null URL then skips the branch that shows the view and clears its cache and history, and refresh falls through to whatever follows that check. The rest of that block still needs a look to confirm it handles the first load properly.

Further down, after liveUrl is obtained, browse.loadUrl(liveUrl) runs only inside an enclosing condition, and then only when oldUrl does not contain res. When that outer condition is false, nothing loads at all. That is probably the first-entry case, where there is no usable old URL. I'll add an else branch that loads liveUrl. This keeps the existing rule against reloading an already-matching page, and it still guarantees a load otherwise. Tests should cover refreshing before any page has loaded, and entering the tab with no previous URL.